Our fragments (the QR code, login, book detail and target-type list screens, among others) do not use Android's generated resource class to reach layouts, view IDs, booleans, integers and strings. They go through the AppResources holder instead, using its nested groups such as IdRes, BoolRes, LayoutRes, IntegerRes and StringRes2. That is a second naming scheme to learn and keep in step with the real resources. It also hides the resource type, and "StringRes2" is unclear. Please have these fragments use the standard resource references directly, with no change in what users see.

Right now QrCodeFragment imports jaltetix.phone.gip.AppResources and reaches every resource through it. It inflates hylib_my_qrcode via AppResources.LayoutRes and finds mainLayout, txt_count_down, logoIV, txtLoggedInUser, image_barcode and imageQRCode via AppResources.IdRes. It reads useHyLibAlgorithmForLibraryCard, useReaderCodeToEncode, showBarcodeLogo and txtCountDownNotShow via AppResources.BoolRes, and timeLimitDynamicInSecond via AppResources.IntegerRes. It gets hash_header, the prefix of the MD5 input, through AppResources.StringRes2. The other fragments use the same pattern. BookDetailFragment goes further and imports the nested classes one by one, so a bare IdRes or LayoutRes there hides where the constants come from.

The indirection doesn't earn its keep. Each resource name is spelled twice, once in the resource XML and once in the holder. A reader has to open AppResources to learn that StringRes2 means strings. The generated class in jaltetix.phone.gip already gives the same names, grouped by type. I plan to import jaltetix.phone.gip.R and map each group to its R counterpart: IdRes becomes R.id, LayoutRes R.layout, BoolRes R.bool, IntegerRes R.integer and StringRes2 R.string. The trailing resource name stays the same each time.

I could keep AppResources and only tidy its naming, or copy BookDetailFragment's style of importing nested classes. Both keep the duplicate table, and the second makes the origin of each constant even less clear. Using R directly is what tooling and other Android developers expect. It also makes a mismatched name fail at compile time against the real resources.

The main risk is that an AppResources entry is more than a plain alias of its R constant. If a field points at a differently named resource, or is chosen by flavor or branch, a direct swap would quietly change behaviour. I still need to check each constant I touch in AppResources, StringRes2 most of all, before trusting the one-to-one mapping. The QR screen has paths that depend on these values. If timeLimit is 0 the countdown text is hidden. txtCountDownNotShow and a non-zero timeLimitDynamicInSecond decide whether the countdown runs and for how long. showBarcodeLogo controls the logo. The hash header goes into the first 8 characters of the MD5 suffix on the encoded string. The last one matters most: if the string changes, the QR code carries a different key.

The same rewrite has to go through every file that uses AppResources: LoginFragment, TargetTypeListFragment (including the realtabcontent container ID in the fragment transaction), BookDetailFragment and probably others. Once nothing refers to AppResources, the holder itself can probably go, but I'll confirm there are no callers left first. Any file that still uses it will break if it is deleted early.

For verification, a clean build is the first check, since R gives compile-time proof that every name exists. Beyond that, a test should fix the QR fragment's behaviour under fixed resource values. It should cover the countdown hidden when timeLimit is 0, the logo shown exactly when showBarcodeLogo is true, and the encoded QR string for a given account and date with the same 8-character hash suffix as before. The login screen should still show the forgot-password button when enableForgetPwd is set.